Error and dialog texts are built from types in the `dn` package, and different screens use different ones for the same purpose. They should all use one shared error model: a text-message error and a resource-backed error. That way every view model, CourseViewModel included, produces errors that the dialogs can render consistently.

Right now CourseViewModel.emitEvents takes three `dn.ActionItem` values for title, message and action. It puts them into the state's `androidx.recyclerview.widget.c_2` message together with an empty `dn.ErrorMessage`. It retries compareAndSet on `state` until the copy with mask 15 lands. Other view models build the same kinds of values from `dn.ErrorMessage`, `dn.b_2`, `ResourceMessage` or `LocalText`. That scatters one concept across several unclear names. Meanwhile the dialogs are moving from `toString()` to resolving texts through `uiText`, and they need a predictable set of types to resolve.

My plan is to switch the parameters to `errors.ResourceError` and the empty placeholder to `errors.MessageError("")`. I keep the retry loop and the copy arguments exactly as they are, so only the message part of the state changes. This is a pure rename of types. Callers of emitEvents probably need their argument types updated too, which still needs a check. A test should confirm that emitEvents stores `c_2` with the given three errors, an empty `MessageError`, and 0, and leaves the rest of the state intact.